The push-message test opens the chapter exercise list from a push notification and then only checks that the title bar's back button closes it. It never checks that any chapters actually appear. The user in the test has no chosen exam subject, so the screen could come up empty and the test would still pass. The test should set up a user who has picked a subject and then confirm that the chapter list really shows chapters on screen, starting with "第一章". That way a blank list opened from a push gets caught.

Right now the test logs in "learner1" through LoginResultHandleDelegate and delivers the through-message twice. It checks the expired-message case and the HomeActivity launch, then builds CategoryChapterExerciseActivity from the page intent and lays it out. After that it taps the second child of the title bar and asserts the activity is finishing. Nothing looks at the content. The chapter list probably depends on the subject the user picked at /selectExam, and the logged-in test user has none stored, so the list could be empty and nothing would flag it.

I'll seed the chosen subject first. I build a QuestionBox with id 501, category_id 111 and the name "初级会计实务题库". I then store second category "11" and that box through EduPrefStore's saveEditSubjectAlreadyChoose, before the push arrives. Writing the preferences directly is simpler than driving the subject-selection screen. It also matches how the rest of the test calls shared helpers and stores.

The chapters load asynchronously, so I can't assert right after setup. I'll use TestServer.until and wait for three things: the current fragment exists, its view is a ListView, and that ListView, after relaying the activity with TestServer.laidOut, has more than zero children. Then I take the first child as a TextView. I assert that TestServer.onScreen returns that same view, so it is visible and not covered. I also assert its text starts with "第一章", and I use the text as the failure message. The back-tap and finishing check stay the same afterward. The cast to TextView assumes the row layout is a bare TextView, which I still need to confirm in the adapter. The "第一章" text presumably comes from the TestServer fixture for that subject, so I'll check that the fixture serves chapters for box 501 or category 111. No production code changes.